The history-editing actions (Edit Author, Edit Commit Message) depend on the window's whole action factory just to get the runner their rewrites go through. They should depend only on a narrow runner that is meant for history-rewriting operations. That keeps their dependencies small and makes them easier to construct and test.

Today AbstractEditAction stores an OperationRunner and takes one in its constructor. Its subclasses EditAuthorAction and EditMessageAction receive an ActionFactory and pass factory.getRunner() up. That ties every history edit to the broad factory. I want each of them to see only what it uses. So I am introducing a RepoOperationRunner interface whose run takes a nullable RepoKey, the action's name and a Runnable. I am also adding a HistoryEditRunner interface, extending AbortResultMarker, that hands that runner out through getRunner().

In this class the change is only the type of the runner field and of the constructor parameter. The null checks and the super(context, environment) call stay as they are. The subclasses switch their factory parameter to HistoryEditRunner. Whatever passes the factory in, and whatever implements the old runner, probably needs updating to provide a RepoOperationRunner; that still needs a look. A test should construct an edit action with a stub HistoryEditRunner. It should check that execution goes through its RepoOperationRunner under the action's name, such as "Edit Author".